The polling sync class fails to build against the current logging and application APIs. It still imports AppLogger from the old `logger` package and gets the app component through the getInstance() accessor. It also sends a diagnostic message through CrashlyticsLogger.setUserId, so the event-list text is stored as the user ID and does not appear as a log entry. It should compile again and log that message as a normal Crashlytics breadcrumb.

LiveSyncCoordinator's init block calls ChatApplication.getInstance().getAppComponent().inject(this). Elsewhere in the codebase the component is reached as ChatApplication.appComponent, as StoreCategoryActivity does, so I'll use that property. I'll also move the AppLogger import to `logging`, next to CrashlyticsLogger, matching how other files now import it. The more serious issue is the polling path. Just before RefreshEventDispatcher.dispatchEvents(allEvents), it calls CrashlyticsLogger.setUserId with a string describing the event list. That overwrites the user identity on every poll with a log message. The intent is clearly a breadcrumb, so I'll switch it to recordLog. LegacyPillionTaskDriver and BaseLiveWidgetActivity are getting the same change.

I'm keeping dispatchEvents as it is. It still runs once per result, including when allEvents is empty. Other setUserId calls that carry free text probably need the same check. A test should confirm that a polling cycle records the message through recordLog, never touches the user ID, and still dispatches an empty list.